The service lookups in TaskListViewModel for TeamService and BuildingTaskService go through a class named `f.b.a.a.b.a`. It is unclear what that class is. They should name ARouter's launcher class directly, matching the other service lookups, so readers can see which router supplies these services.

Right now the two fields, teamService and buildingTaskService, are set at construction through `f.b.a.a.b.a.b()` followed by `.a(SomeService::class.java)`. The name gives no hint that the router is the service locator. The same pattern is spread across many call sites: view models, presenters, sync services, activities, and the Team and ModuleTitleBO data classes. So I'm updating them together, so no call site is left pointing at the unclear name. I keep the calls `b()` and `a(...)` exactly as they are and change only the receiver class. That way the lookup behaves the same, and it still goes through `com.alibaba.android.arouter.launcher.ARouter`.

In this file I use the fully qualified name inline rather than adding an import. That matches the other Kotlin and Java fields, and it avoids a clash with any existing imports. Team and ModuleTitleBO are different. They imported the class under the short name `a`, so there the import line and the call both need to change to `ARouter`.

I still need to confirm the project resolves `ARouter.b()` and `.a(Class)` with these names. A test should build the view model and check that both services come back non-null.